The texture-region fields for two enemy aircraft in the Assets class break the naming used everywhere around them. The Mig-31 sprites are capitalised as Mig31, Mig31Right and Mig31Left, unlike mig21 and mig23 beside them. The Tu-160 sprites are named t160, which drops a letter from the aircraft's name and does not match the TU160 enemy class. I want these fields named consistently and correctly. Callers could then find them the same way as every other aircraft sprite, and readers would not stumble over the odd forms.

In Assets, aircraft sprites are static TextureRegions in lower camel case, most with Right and Left variants sliced from the fighters texture. Two sets break the pattern. Mig31, Mig31Right and Mig31Left start with a capital, so Assets.Mig31 reads like a type, not a field. That is confusing because there is an enemy class also called Mig31. The t160 trio gets the aircraft's name wrong. I'll rename them to mig31, mig31Right, mig31Left and tu160, tu160Right, tu160Left, and leave the region coordinates exactly as they are.

I prefer a plain rename to keeping the old names as deprecated aliases. These are static fields set once in the loader, and every reference is inside the project. Aliases would only leave two names for the same sprite. This is a compile-time change, so anything I miss will fail to build rather than show up at runtime.

The references I need to update include the Mig31 enemy. It swaps currentImage between the straight, right and left sprites as it moves toward its target. It draws the intact hull while the explosion scale is below 52, and it resets to the straight sprite in restore. TU160 switches among tu160, tu160Right and tu160Left during its rocketing, movingMid, movingRight, movingLeft and leaving phases. I'll still search the project for any other users of the old names. No behaviour should change, so the check is that the build succeeds. A quick test should confirm that each renamed field is non-null after loading and points at the same region offsets as before.